Short videos are preloaded in the background. Nothing in the tests checks whether a video plays from its cached local copy once its preload finishes, or whether it still streams from the network before that. A regression could send playback back to the network without anyone noticing, wasting bandwidth and making the swipe feed stutter. I want a test that pins both behaviours down against a local test server.

The short-video test class already spins up a local CMS server rule to drive the activity and fragment. The preload manager is a singleton reached through PreloadManager.getInstance(context). It hands back a play URL for a source URL and accepts preload tasks with a position. As I understand it, getPlayUrl returns the original network URL until the file is fully cached, then a local file URL. Nothing asserts that. I'd rather exercise it from the outside than reach into its cache directory or internal task map, because the contract the player depends on is just that returned string.

The test routes a small clip path on the test server with a trivial body, so the download finishes quickly. It builds the URL from the server's base URL and gets the manager with the Robolectric application context. Before any preload, it asserts the play URL equals the source URL unchanged. Then it adds a preload task at position 1 and waits through CmsServerRule.await until the play URL starts with "file:". Polling avoids guessing how long the background download takes. One thing still needs a look: the singleton may keep cached state between tests, so a clip path unique to this test is probably the safest choice. No production code should need to change. The only other additions are the imports for PreloadManager and RuntimeEnvironment.